The DOT event component's client-creator factory gets the app's cookie jar by reading a field inside its provider instead of asking the provider for it. That ties the factory to the provider's internals. DOT requests need to keep using the app's shared cookies through the normal provider contract.

Right now OkHttpClientCreator_Factory casts `cookieJarProvider.instance` to CookieJar. It reads the stored value straight out of the InstanceFactory that DaggerDotComponent builds around the jar. Another dependency in the factory is obtained through its provider: `LoggingInterceptorCreator_Factory.InstanceHolder.INSTANCE.get()`. Reaching into a field depends on how InstanceFactory lays out its state. That field is probably not part of its public surface, and the component now builds the wrapper through `InstanceFactory.create` rather than the constructor. Calling `get()` keeps the factory on the Provider contract only, whatever wrapper the component hands it.

The behaviour should not change. The component wraps the jar once, so `get()` hands back that same instance to every OkHttpClientCreator built from one component. The existing comment says the component rejects a null jar before wrapping, so no new null handling is needed here. A test should build two creators from one component and check that both hold the identical CookieJar. It should also check that a request made through the resulting RetrofitCreator carries that jar's cookies.